When I drag a book to a new place in the shelf's edit mode, the order holds only until the shelf is reopened. After a restart the books are back in name order. A rearranged shelf should keep the order the user chose across restarts.

Today the library rebuilds its list on each load and sorts allBooks with SortComparator(1), which is name order. The in-memory move from a drag is never stored, so a fresh library simply sorts by name again. I want to store the dragged order as a newline-joined list of book file paths in a StringOption. The sort should still apply name order first, then a second stable sort by each path's position in that stored list. A book the list does not name gets index -1 and so stays in front, still in name order. An empty option and paths of removed books both do no harm. I prefer this to dropping the name sort, because new imports still need a sensible place.

The code that handles a drop in the movable shelf view probably still needs to call saveBookOrder with the new list. The existing drag test should go further. After the move it should record shelfNames(), finish the shelf, place the books again, relaunch, and assert that the names come back in the same order.